Several screen tests each carry their own way of running a frame and recording what text gets drawn. UnterMenuTest, SettingsTest and GameTest each have a near-identical subclassed Canvas that captures drawText calls, some with their own bitmap size. That duplication is easy to let drift apart. The tests should share one frame-drawing helper that also reports the texts drawn in the last frame and the x position of each.

Right now UnterMenuTest.draw() makes a bitmap of W by H, clears its own texts and textX lists, calls page.run(), then calls onDraw with an anonymous Canvas whose drawText records the text and x. SettingsTest does the same through reflection, but does not call run and only records texts. Meanwhile Screens.frames already runs and draws n frames, on a 320 by 470 bitmap, with a plain Canvas that records nothing. I'll move the recording into Screens.frames: two public static lists, texts and textX, cleared at the start of each iteration so they hold only the last frame. Clearing per iteration matters for calls like frames(g, 60), where earlier frames must not leak into the assertions.

In UnterMenuTest the fields texts and textX become aliases of the Screens lists, so xOf and the other helpers keep working unchanged. draw() becomes a single call with n equal to 1. The Canvas, Paint and ArrayList imports are then unused there. I need to check that W and H match 320 by 470, or the screenshots may change. Static shared lists are fine while tests run sequentially. GameTest's own frame helper gives way to Screens.frames too. A test should confirm that texts and x positions from one frame do not carry over into the next.